In the logbook summary screen, several local variables have names that say nothing about what they hold. Examples are the spinner adapter for the "OTRO PUERTO" case, the loop variables that add up target and incidental species weights, and two boolean flags that decide whether the incidental weight and count titles are shown. Anyone reading or maintaining this screen has to work out what each one means. Please give them descriptive names so the summary logic reads plainly. Behaviour must not change: the same totals, the same spinner contents and the same title visibility.

The summary activity builds its port spinner and its species tables with locals whose names are opaque. When "OTRO PUERTO" is appended to puertolist, the code builds a new ArrayAdapter named adapter2, sets its dropdown resource, and hands it to puertoarribo. The totals loops walk listobj and incidentales with variables named creo and capindcap2des, adding getPeso() into sumaObjetivo and sumaIncidental. Further down, two Boolean flags named uno and dos are set to true when a weight row or a count row is added to the incidental tables. They are then checked to make titulodesc and titulodesc2 visible. The existing comment already has to explain what uno and dos mean, which shows the names don't carry their meaning.

Nothing here is a functional bug. The need is readability. I'll rename adapter2 to adapterOtroPuerto because it exists only for the "other port" branch. The loop variables become especieObjetivo and incidental to match the lists they walk. The flags become conPeso and conConteo. The mapping has to stay exact: uno is set in the weight branch that adds textviewpe to lineaderechadesc and gates titulodesc. Dos is set in the count branch that adds textviewpc2 to lineaderechadesc2 and gates titulodesc2. Swapping them would silently show the wrong title, so I'll check each assignment and each if against its title. The comment above the flags needs its wording updated to the new names. The later comment about titles only being turned on can stay as it is, since it doesn't name the variables.

I'm considering going further, for example changing Boolean to boolean, or renaming detall, textviewpe and the other view locals. That would widen the change and mix small semantic edits into a pure rename. I'll keep this to names only. Leaving the boxed Boolean as is avoids any question about autoboxing or null behaviour.

These are all locals inside their methods, so no other file refers to them. I'll still make sure the new names don't shadow a field or another local in the same scope. The Java compiler will flag a clash inside the method. A field of the same name would be shadowed silently, so that still needs a look across the class.

A test should pin down that the behaviour is unchanged. With data that has positive incidental weights but no positive counts, only titulodesc becomes visible. With the reverse, only titulodesc2 becomes visible. sumaObjetivo and sumaIncidental still equal the sum of getPeso() over their lists. When "OTRO PUERTO" is added, the puertoarribo spinner still gets an adapter whose last item is that entry.